The launcher that drives the app from a list of commands breaks in two cases. A "click" on a shown text that contains spaces only gets the first word. An "open" of a URL only gets part of it. On top of that, the print-subscription form's account and mailing steps throw under the launcher, because Robolectric's own TabHost handling misbehaves there. The tests already work around that. The launcher should accept whole texts and URLs and should be able to get through that form as well.

Right now `run` splits each command either on whitespace or on commas, into at most three parts. It then passes `w[1]` to `click` and `open`. When the text has spaces, "click Subscribe now" becomes "Subscribe", and "now" lands in `w[2]`, where nothing reads it. I want both commands to take the whole rest of the line. I can get that from `cmd.substring(w[0].length() + 1).trim()`. If there is only one word, it should give the empty string, so a bare "click" fails inside the try like any other bad command. I leave `type`, `tap` and `menu` on the split. `type` already takes its third part as the rest of the line, and `tap` really does need separate numbers. When the separator is a comma, "rest" still skips exactly one separator character, which matches how the command word is followed.

The TabHost problem comes from Robolectric's ShadowTabHost. It looks for the tab strip in the activity's window, not in the dialog that holds the form. It also calls the listener with a null tag for a tab that doesn't exist. Either one throws. PrintSubscriptionTest already swaps in a plain ShadowViewGroup for TabHost as a nested class. Rather than copy that class, I'll move it into the testing package as AndroidTabHost. Then the test imports it, and the launcher class picks it up through `@Config(shadows = ...)`. A check worth running is that the launcher can open the print-subscription form and go through its account and mailing steps, and that a click on a multi-word label reaches the right view.